Several request builders in the API helper are named after the wrong thing. My exec plan screen builds its "getMyExecPlan" call with a builder named for the unread count, and its "getPersistentExecSummary" call with one named for user settings. Each builder should be named for the service method it calls, so callers are not misled.

Today MyExecPlanActivity builds request 59, "getMyExecPlan", from ApiRequests.loadUnreadCount. It builds request 52, "getPersistentExecSummary", from ApiRequests.loadUserSettings. The payloads are probably right and only the names are wrong. So I rename the builders in ApiRequests to match their service methods and leave the bodies alone. Keeping the old names and adding aliases next to them would leave the confusion in place.

The tricky part is that loadUnreadCount is reused. The builder that was called loadProfile now takes that name. Its signature is still a single UserProfile, the same as the plan builder's. A call site I miss would still compile, but it would quietly send the wrong payload. So every caller must move in the same change. That includes NiuPlanActivity, PersistentExecHistoryActivity and PersonalCenterActivity, the other renamed builders, and the job tests that call reply or call with these builders. The tests should show that behaviour does not change: "getMyExecPlan" still returns the chosen exec name, and "getPersistentExecSummary" still parses into the weekly stats.